Toggling a habit check-in on the Today Focus screen calls reload() from the background thread that writes the check-in. reload() touches state that only the UI thread should own, so races or crashes are possible. The refresh after a toggle should run on the UI thread.

Right now onHabitToggle starts a new Thread that computes today with DateUtils.today(), then records or cancels the check-in through pomodoroDao depending on checked, and finally calls reload() directly on that worker thread. reload() probably reads and sets flags the activity keeps for in-flight loads, and it starts its own load thread that posts results back. Calling it from the worker means those flags are touched off the UI thread, so two quick toggles, or a toggle during another reload, can race on them. The DAO write itself belongs on the worker. Only the follow-up reload has to move.

I'll wrap the reload() call in runOnUiThread, so the write stays in the background and reload still starts its own loader thread. Making reload() thread-safe with locks or volatile flags would also work, but it spreads synchronization through the activity when one thread can own the state. I'll update the comment to say this. Other places that call reload() from background threads still need a look. A test should check that reload runs on the main looper after a toggle, and that fast repeated toggles give one consistent list.